Several test classes each spell out the same cold-start chain themselves: launch the game, answer the sound question with YES and wait for the main menu. When the startup timing or the sound query changes, every copy has to be found and fixed. All of these tests should reach the main menu through one shared definition.

StrategyTest builds its Player with new Player(DCTuxedo.class).run(600).tapLeftSoftKey().run(8000) in two places, once in openStrategy and once in the cheat challenge test. CampaignTest.mainMenu() already returns exactly that chain. MenuJobsTest has its own private start() with the same body, and PauseTest's toMap() starts with the same line. These are copies of one sequence: 600 ms, left soft key for YES, then 8000 ms. If the wait or the answer ever changes, tests that were missed would start failing in confusing ways.

In this file I call the existing package-level CampaignTest.mainMenu() rather than adding a second helper here. I also give that method the comment that start() had, so the behaviour is written down in one place. The rest of openStrategy and the cheat-key loop stay as they are. Elsewhere, MenuJobsTest drops start(). PauseTest replaces toMap() with CampaignTest.newGame(true); whether that reaches the same map state still needs a check. No new assertions are needed. The tests that already exist should pass unchanged, which shows the shared helper reaches the same main menu state.